The video backup configuration screen has several opaque names in it. There is a temporary named temp1, a boolean parameter named b on the GMT conversion helper, and callback position parameters named i in the padding listener, the item click handler and the channel selection callback. Anyone reading the date-picking logic or the time-zone helper has to work out what each of these means from the surrounding code. The wanted outcome is that these values have descriptive names, and that the doc comment on the time helper matches them. Behaviour must stay exactly the same.

Right now the start-date branch saves mEndTime into a local called temp1. It then moves mEndTime onto the newly picked start date and copies the saved hour, minute and second back onto it. The nearby comment already says the old end time is kept so its time of day survives, so temp1 is just the old end time. Calling it oldEndTime states that role directly, and readers no longer need the comment to decode the variable.

The three callbacks that take an int named i all receive an adapter or list position. The decoration listener uses it to index mData. onItemClick takes it along with the item. onChannelSelected assigns it to mSearchChannel, and the comment there already calls it the picked position. Renaming each one to position matches those comments. These are parameter names on overridden or anonymous implementations, so changing them does not affect the interface contracts. Java binds overrides by signature, not by parameter name. I should still check that nothing inside onItemClick refers to i in the part I'm not editing. If something does, that use has to be renamed too, or the method won't compile. The same check applies to any other place I rename.

The harder one is getGMTTime's boolean b. When it is true, the method subtracts only the raw offset divided by 1000. When it is false, the doc says the raw offset is subtracted and then added back in a second subtraction that also involves mTimeZone * 36, so only the mTimeZone term is left. The flag therefore picks whether only the raw offset is applied, and rawOffsetOnly describes that. I thought about splitting it into two methods, or replacing the flag with an enum. That would touch every call site and go beyond a naming cleanup, so I'm keeping the single boolean and its meaning unchanged. The Javadoc mentions b by name twice, so it has to be updated along with the parameter, or it will describe a parameter that no longer exists. The odd arithmetic, dividing a millisecond offset by 1000 and multiplying by 36, stays as it is. This task is about names only.

There are no edge cases in behaviour, because nothing is evaluated differently. The only risks are a missed reference, which the compiler would catch, and a stale reference in a comment, which it wouldn't. After the edit I'll search the file for b and temp1 to confirm no leftover comment still uses them. None of the callers of getGMTTime need to change, because they pass the flag by position.

For tests, it is worth pinning down the current behaviour so the rename provably changes nothing. When a new start date is picked, the end time should take on that date and keep its old hour, minute and second. Selecting channel position n should set mSearchChannel to n. getGMTTime with true and with false should give the same values as before for a fixed default time zone and mTimeZone, including the case mTimeZone 0 with false, which should return the input unchanged.